The view-binding classes, ItemProfilePhotoBinding among them, import ViewBinding and ViewBindings from an unclear `unnamed` package. They call findChildViewById with the id first and the root view second. They should use the standard androidx.viewbinding types and argument order so they build against the real library.

Right now ItemProfilePhotoBinding implements ViewBinding from the `unnamed` package. It looks up the profile photo with ViewBindings.findChildViewById(R.id.profile_photo, rootView) and casts the result to RoundRectImageView. If the lookup returns null, it records R.id.profile_photo as the missing id and breaks out of the missingId block. The androidx.viewbinding ViewBindings.findChildViewById takes the root view first and the id second. So switching the imports alone won't compile. I have to swap the arguments too. I'm not adding an adapter that keeps the old order, because that would just preserve the odd package this work is meant to remove.

The same fix applies across sibling bindings. Some, like FragmentDynamicContainerBinding, use the same odd names. Others call ViewBindings.a, or call ccb.d and implement kwa, and BizImHolderSubGuildBinding is one of these. All of them should move to androidx.viewbinding. Diagnostics still comes from `unnamed`, and I'm leaving it alone. A test should inflate item_profile_photo, bind it, and check that profilePhoto is found. It should also confirm that a layout missing that id still reports R.id.profile_photo.